Many view models, SignupPhotoProcessorViewModel among them, depend on a resource-provider type that they only use for looking up strings. That dependency should now point at the string-provider abstraction in the strings package, so these classes depend on what they actually use and can be wired and faked through it.

SignupPhotoProcessorViewModel currently imports resources.ResourceProvider and takes it as the constructor parameter resourceProvider. The same dependency appears in many other view models and controllers, for example LoginMethodsViewModel, GridViewModel, ChatViewModel, BasePaywallViewModel and PlaybackController. They all need to move to strings.StringProvider together, so the DI graph and call sites stay consistent. I only change the import and the declared type. I keep the parameter name resourceProvider, which keeps every use site in the class body and any named-argument construction compiling without further edits. Renaming the parameter would be tidier but would widen the change.

The risk is that the class calls something on resourceProvider that StringProvider does not offer, such as non-string resources. I still need to check the body against StringProvider's API. I also need to check that DI modules or factories that construct this view model bind a StringProvider. A test should build the view model with a fake StringProvider and confirm its user-facing error and status strings still resolve.